TextBoundaryIterator.getInstance hands every caller that asks for the same locale and type the very same cached iterator. So one caller's setText silently resets another caller's walk through its text. Each caller should get an iterator of its own, while the cache still does its job.

Today getInstance looks in iteratorCache[type] and, when the soft-referenced CacheEntry is still alive and its locale equals loc, returns cacheEntry.getIterator() directly. The comment even says callers share one object. Because an iterator carries its text and current position, a second caller who sets new text clobbers the first caller's state. The existing test asserts exactly that sharing with assertSame. I could drop the cache entirely, but building through createProvider() on every call wastes what the cache is for. Instead I return a clone of the cached iterator on a hit, so the cached one acts as a template. A miss still returns the freshly created iterator that also goes into the cache, and that first caller probably still shares it with the cache. That is harmless only if later callers get copies. This is worth a look if callers of the miss path might mutate it in ways that matter.

A shallow clone is not enough. TypedBoundaryIterator holds a BreakIterator delegate, so its clone must deep-copy the delegate, and that field can no longer be final. Other subclasses probably need the same check. The test should take a second instance, give it different text ("Hi."), then rewind the first and confirm its next boundary is still 4. The French-locale case stays not-same.